The toast helper in the platform utilities is being renamed. The old `ToastUtils.showToast(...)` is going away and `ToastUtils.show(...)` replaces it. ResetActivity, the password-reset screen, still calls the old name in every place it shows feedback. That includes the verification-code send result, its errors, the empty-code check, the invalid-password check, the same-as-old-password check, and the reset success and error messages. Until these calls are brought in line, the screen is stuck on the retired name and will not compile once it is removed. The messages shown to the user should stay exactly as they are.

Right now ResetActivity calls `ToastUtils.showToast` in two forms. Inside the request callbacks it passes an activity and a string. In the input checks it passes a context and a string resource id. On the send-code path, `onSuccess` disables `mBtnCode`, starts the countdown and toasts `ApiHelper.getErrorMessage(response)`, and `onError2` toasts `ApiHelper.parseErrorDesc(errorString)`. The submit path first validates its input. If the code is empty it shows `please_input_verify_code`. If the password is empty, shorter than 4 or longer than 20, it shows `set_password`. If the password matches the stored `userPwd`, it shows `pwd_is_same`. When a request is actually sent, its callbacks toast the server message.

The fix is a mechanical rename to `ToastUtils.show` at every call site. Sibling classes such as CheckVerifyCodeActivity, PhoneBindStepTwoActivity and TrendsHomeListAdapter make the same move and use `show` with both a string and a resource id. That tells me `show` probably has overloads for both argument forms. I still want to confirm those signatures in ToastUtils itself, so the int-resource calls don't silently resolve to a different overload. I could keep a deprecated `showToast` alias, but the rest of the codebase is clearly dropping the old name, so a single name is cleaner.

Nothing else in the file should change. The validation order, the 4-to-20 length bounds, the countdown, and clearing `userPwd` before navigating to RegistLoginEntryActivity all stay as they are. I should search the project for any remaining `showToast` callers before the old method disappears. A quick check should confirm that each validation branch still shows the same resource string, and that the success and error callbacks still surface the server and parsed error text.